The More screen test checks that tapping the terms entry in the manage-account section opens the policy page. It never checks that entry's icon. The test should also confirm that the icon is shown from an image file, so a broken or swapped icon does not go unnoticed.

Right now the test takes the second child of manage_account_section, taps it, and asserts that the resulting intent targets PolicyActivity before building that activity. Nothing looks at what the entry displays. I want to pin down that the terms icon is an image file, meaning a bitmap, and not a vector or some other drawable. To do that I first need to hold on to the entry as a ViewGroup instead of passing it straight into tap. Then I can read its first child as an ImageView and assert that its drawable is a BitmapDrawable.

This relies on the icon being the first child of the entry. I'm inferring that from the entry layout, so it still needs a look. After the icon check, tapping the same termsEntry keeps the PolicyActivity assertions as they are. I'll confirm that the ImageView and BitmapDrawable imports are present in the test file.